The job tests for tasks, projects and reports never open their create forms the way a user does. They write the date pickers' inputs through a generic input helper, and they clear or reset the form directly. Nothing ever activates the menu entry or waits for the form's template. Because of this the tests can pass even when clicking "new task", "new project" or "new report" fails to open the form or render its date inputs. The tests should open each form from its action menu entry, wait until the template's date input is present, and type dates into it as a user would.

Today fillAndCreate in the task test calls ItemFlows.input for "task-dp1" and "task-dp2". Inside the same page call, before setting the title, it calls CollapsibleMenuViewModel.clearCreateForm("TASK"). One project test starts with ProjectViewModel::clearProjectForm, and the report test only writes "report-dp". None of them goes through the menu, so a broken menu activation or a form that never renders would not fail these tests. What ItemFlows.input does exactly still needs a look. It is probably not the same as setting the element's value and dispatching a change event, which is what the picker listens for.

I want a shared way to open a form: activate the entry returned by MainLayoutViewModel.getActionMenuItem(type) through CollapsibleMenuViewModel.activate, just as the click does. Then wait until document.getElementById(inputId) is non-null. Typing a date sets the element's value and fires a change event, so the picker's own handler runs. I'll put both helpers as public statics on TaskJobTest so the project and report tests can call them. A separate utility class would also work, but the task test is the natural owner and the other tests can import it. The alternative of keeping ItemFlows.input and just adding a menu call would still bypass the picker's change path.

Order matters. The task form is cleared before the dates are typed, in its own page run. If the clear stayed inside the later call, it would wipe the dates just typed. The empty end date is typed explicitly, and the start date is typed as "" for the "Start Date is required!" case, so the change event must carry an empty value too. The form is opened once per test. The rules tests then call fillAndCreate several times against the same open form, which relies on the clear and the retyping to reset state between attempts. The date strings are spliced into the script unescaped. That is fine for the fixed dd-MM-yyyy values used here.

The tests should pin down that opening via the menu yields the input with that id, that a created task or report shows up in the CoFinder list, and that each refusal message ("Title is required!", "Type is required!", "Start Date is required!", "Project Name is required!") still appears when the dates come through the template's inputs.